Packed size values are currently built and read through several different helpers, including Sizes, xd1 and EV-style calls. Each call site should go through one packed-size type, so that how a size is packed stays consistent and readers can follow it. The spinner's arc drawing should move over along with the rest.

The spinner's draw lambda computes a diameter from PackedSize.minDimension of the canvas, less a half stroke on each side. It then builds the arc's size with Sizes.size(diameter, diameter). So the same value is read through PackedSize and built through Sizes. Elsewhere the codebase is settling on PackedSize for width, height and wrapping, in MagnifierFactory, DrawLineIndicator, VectorPainters, ClippedDraw and LineDrawer. I want this call to construct the size with PackedSize.pack(diameter, diameter) instead. Then building and reading a size share one home.

This only works if PackedSize.pack packs width and height exactly as Sizes.size did. I need to confirm that, or the arc would be drawn with swapped or garbled dimensions. Everything else stays the same: the offset at (halfWidth, halfWidth), the stroke, and the flags value 832. A test should draw the spinner on a non-square canvas, for example 40 by 60 with a 4 px stroke. It should check the arc's size is 36 by 36 at offset 2,2. Once no callers are left, the remaining uses of Sizes still need a look.